The GL calls in ImageTextureRender and several other renderers and filters pass raw numbers, such as 36160 and 16640, in place of the named GLES20 constants. Readers have to decode these numbers or rely on comments to follow the GL state changes. The GL calls should use the named GLES20 constants everywhere, with rendering behaviour unchanged.

ImageTextureRender binds the frame's framebuffer before copyToBitmap reads it into a bitmap. On its fallback path it binds the default framebuffer, clears to opaque black, hands null to the capture and runs the pending request. Both paths use glBindFramebuffer(36160, …), and the fallback path also uses glClear(16640). 36160 is GL_FRAMEBUFFER, and 16640 is GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. Nothing is broken. The problem is that the intent is hidden, and comments like "36160 is GL_FRAMEBUFFER" exist only to explain the numbers.

I'm replacing each literal with its GLES20 constant, and writing the clear mask as an OR of the two bits rather than a combined literal, so the value is the same but readable. I'm not adding local aliases or helper wrappers, because GLES20 already defines these names. Some files already use GLES20.GL_FRAMEBUFFER, so this makes usage consistent. The same sweep covers other files: GlPreviewRenderer, GlFramebuffer, ContainerItem's blend setup, GradientBackgroundFilter, BokehEffectFilter and GaussianBlurHelper, plus array-buffer, float-type and texture-unit literals. Because every constant keeps the same value, a test only needs to confirm that captured bitmaps and cleared frames come out the same as before.